Playing an album or playlist from its page on the TV app does not use the stream addresses the server hands out with its queue. Tracks built for album pages, and for the cached albums of playlist songs, each get a hand-made stream path. If the server queue cannot start, the app falls back to playing the album directly from those paths. Playback should instead always go through the server's queue, with each track playing from the stream URL carried on its queue item. That keeps the app in step with how the server serves music.

Today `loadAlbum` maps each album or playlist track to a `Track` whose URL is "/api/v1/music/tracks/" plus the URL-encoded id plus "/stream". The `AlbumCache.put` path builds the same string for playlist-song albums. In `startPlayback`, non-"yt:" albums call `MusicPlaybackManager.loadQueue` with a success callback that records `queueStartedFor`. Its failure callback calls `MusicPlaybackManager.play(context, api, album, index, true, null)`, which plays the album directly from those guessed paths. So the client carries its own idea of where a track streams from, which can drift from what the server's queue items actually say.

My fix is to stop inventing the path. Both places construct the `Track` with an empty URL. I pass null as `loadQueue`'s fallback, so a failed queue no longer silently plays from URLs that no longer exist. I thought about keeping a direct-play fallback, but with empty URLs it would have nothing to play. The server queue's items are the single source of the stream URL.

The "yt:" albums are still played directly, and that path does not rely on the stripped server tracks. I still need to check that nothing else reads `Track.url` for server albums, for example downloads or prefetch. I also need to confirm that `loadQueue` accepts a null failure callback. The doc comments on `loadAlbum`, `startPlayback` and `AlbumCache` change to say tracks have no stream URL and queue items carry it.

A test should go from Home via the Music key to a recent album and press Play. It should then wait until the queue's current item is from that album and has a stream URL. It should also check that ExoPlayer's current media item URI equals `api.resolveUrl` of that URL, with the player ready and no error.